A branding that sets a color to pure white, for example SecondaryText as #FFFFFF, has no effect today: the app keeps showing the built-in resource color. White should be applied like any other color. A hex value that cannot be parsed, such as #12345G, should be ignored in the same way as an unknown color name. Colors that derive from PrimaryButton should then still get their derived value.

When the branding colors are read, each hex whose color name matches a resource goes through BrandingHelper.parseHexColor and is stored only if the result is not -1. As an int, opaque white 0xFFFFFFFF is -1, so a real white is treated as a failed parse and dropped. The current test even states this as expected: SecondaryText set to #FFFFFF resolves to the resource color. The fix is to stop using -1 as the failure marker. I skip an empty hex by checking its text with TextUtils.isEmpty, and I treat a malformed hex as a NumberFormatException that I catch and ignore, the same way an unknown name is skipped. Whether parseHexColor already throws on bad input, or has to be changed to throw instead of returning -1, still needs a look. Either way, no parsed value can be mistaken for a failure.

In the test I keep the existing branding response and add an AccentText entry with the invalid hex #12345G. The test should pin down three things. SecondaryText must now resolve to 0xFFFFFFFF. AccentText must not hold garbage or break the loop; it should fall back to the value derived from PrimaryButton, 0xFF336699. The existing MenuIcon, ChatPrimaryText, string and preference assertions must still pass, to show that one bad entry does not disturb the others.